The generated mod classes, this one included, are cluttered with casts and parentheses that do nothing. Plain integer literals are written as (int) (1) or (int) (2), coordinates go through (int) on every world call, and recipe pattern strings sit inside extra parentheses. The noise makes the recipe grids and the block-placement logic hard to read and review, and it hides the metadata values that actually matter. I want these expressions tidied so the code reads plainly, with no change to recipes, placed blocks, metadata or update flags.

In this class, the right-click handler compares the block at x, y, z against Blocks.field_150349_c and Blocks.field_150346_d. It then calls world.func_147465_d, with every coordinate wrapped in (int) and the metadata and flag written as (int) (0) and (int) (2). The load method registers a shaped 3x3 recipe with GameRegistry.addRecipe. There, every stack size is (int) (1), the metadata on Blocks.field_150398_cm is (int) (2), and the rows "012", "345" and "678" are each in their own parentheses. None of this changes a value. The literals are already ints, and the parentheses around a string literal are inert.

For the coordinates, I need x, y and z to already be ints, so that dropping the cast changes nothing. Their declarations need a look before I drop anything. The cleanup only holds if they are int locals, which they probably are, since the sibling classes derive them with (int) from the entity position. One detail to read exactly is (int) y + 1. The cast binds to y before the addition, so with an int y it is the same as y + 1. The order of the two checks also has to stay as it is. The grass check runs before the dirt check, which means dirt turned into grass on this click does not also get a flower placed above it.

I am removing only the casts and parentheses. I am not reworking the recipes into a shorter form, for example by reusing one ItemStack per ingredient or collapsing the pattern. That would be a real change to review, while this pass should be purely mechanical. The same tidy-up applies across the sibling classes, such as mcreator_roseSpectreOfDunn, mcreator_terraforming, mcreator_curseOfThorns and mcreator_ancientTreeOfEnli. Where an entity is already declared as EntityPlayer or EntityLivingBase, the downcast after instanceof can go as well, but only after I check each declaration.

A test should pin down three things. The recipe still needs all nine ingredients in the same slots, with metadata 2 on field_150398_cm. Using the item on grass still places field_150328_O one block up with metadata 0 and flag 2. Dirt still becomes grass without a flower on the same click. Beyond that, the project compiling is the main check that no cast was carrying a real conversion.